The activity detail test sets up app start by hand. It only runs Facebook's SDK init and skips the splash's image loader that a real launch has already created. The screen tests should all share one faithful "the app has started" setup so the detail screens run under the same conditions as on a phone.

Right now detailShowsTheActivityAndOpensItsParts calls FacebookSdk.sdkInitialize on the Robolectric application itself, with a comment explaining that this stands for Facebook's init provider at app start. That covers only half of what a real launch does. The splash also creates the ImageLoaderAS singleton, and screens that load images probably expect that instance to exist already. New tests, such as the component and English-language ones, need the same preconditions. Copying the pair of calls into each of them would let the setups drift apart.

So I'm adding a static appStarted() helper to ComponentsTest, which already holds the shared row helpers, and it runs both the Facebook init and ImageLoaderAS.getInstance. ActivityDetailTest then calls that helper in place of its inline init, and its FacebookSdk and RuntimeEnvironment imports become unused and can go. The test's assertions stay as they are. What it should still pin down is that the detail page shows the activity and opens its polls, questions and speaker parts.